The comment-thread activity has private methods whose names say nothing about what they do. `isThemeSaved` builds the header views, `loadSavedThemeMode` sizes and fills them from the extras, `computeAutoTheme` loads the question page, and `shouldAutoSwitch` adds an empty placeholder and refreshes the list. None of them has anything to do with themes. Anyone reading `onCreate` or the load callbacks is misled, and the comments that point at these names repeat the confusion. The methods should be named for what they actually do. Behaviour must stay exactly the same.

In this activity, `onCreate` reads `hideLook` from the extras and then calls `isThemeSaved()` followed by `loadSavedThemeMode()`. `isThemeSaved` inflates the expandable header, finds the kemu view, and either hides or shows the quick-look view. When it shows it, it calls `computeAutoTheme`. `loadSavedThemeMode` works out sizes from the display metrics and fills the header. `computeAutoTheme` checks `getRawKemu()`. If that is null it sets `pendingKemuLoad` and waits, and `bindProblem` later supplies the question id and kemu and calls it again. `shouldAutoSwitch` runs after `onRefreshComplete`. When `comments` is empty it inserts a blank Comment, which it also stores in `emptyEntry`. None of these methods touches theme state.

The problem is only in the names, but it is a real one. Someone scanning `onCreate` sees what looks like theme setup and misses that the views are being built and then filled. The ordering comments ("Must be read before isThemeSaved", "Builds the header views that loadSavedThemeMode fills next") then lead the reader to the wrong idea. I'll rename the methods to `initViews`, `initData`, `loadQuestionPage` and `refreshList`, so each one says what it does. Those names match what sibling activities such as `AskQuestionActivity` are getting in the same cleanup: `initViews` then `initData`, with `refreshList` for the placeholder-plus-notify pattern. Reusing that vocabulary keeps the screens readable side by side. I'll rename rather than inline the bodies, because each method has more than one caller or a deliberate ordering role. `loadQuestionPage` is called from both `initViews` and `bindProblem`.

All of these methods are private except `refreshList`, which is final and package-visible. So I'll need to check whether anything outside the class calls `shouldAutoSwitch` on this activity. An adapter or a helper in the same package might. The parent `ThemedActivity` probably has real theme methods with similar names. I have to make sure none of the new names collides with or accidentally overrides an inherited method, and that no old name was shadowing one. The comment references need to move too: the javadoc on `emptyEntry`, the `hideLook` ordering note, the `onCreate` header-view note, and the note in `bindProblem` about who sets `pendingKemuLoad`.

Edge cases come down to keeping the order exactly as it is. `hideLook` must still be read before `initViews`, because `initViews` uses it to choose tag or kemu. `initViews` must still run before `initData`, because `initData` fills views that `initViews` creates. The deferred path also has to stay intact. When the raw kemu is null, `loadQuestionPage` sets `pendingKemuLoad`, and `bindProblem` clears the flag and calls it again only when `hideLook` is false.

There is no behaviour change to assert, so the useful tests are regression ones. After creation with `hideLook` false, the quick-look view should be visible. With no raw kemu, the page load should happen only after `bindProblem` runs. An empty comment fetch should still leave exactly one placeholder entry, with the refresh indicator reset either way. A successful compile plus a search for the old names across the package is the main guard.